The parameter names of moveSection, and of the background task it starts, call the move indexes startInclusive and endExclusive. That suggests a range, but the method moves one section from one index to another. The names should say what the values actually are, so callers are not misled.

moveSection takes two indexes. When ignoreCoverStories is set, it bumps each non-negative index by one. It refuses the move if either index is 0, because 0 is cover stories. Otherwise it hands both indexes to User$27. That task copies the sections, removes the section at the first index and inserts it at the second. It then calls removeSections. Nothing here treats the pair as a half-open range, so the second index is not "exclusive" at all; it is the destination position after removal. The names startInclusive and endExclusive are simply wrong. Someone reading them could pass end+1 or expect several sections to move.

I rename them to from and to in moveSection and in User$27's constructor, fields, bounds check, warning log arguments and remove/add calls. I also rewrite the comment in run() to match. Behaviour stays identical: same shift, same zero check, same bounds check against ordered.size(). A test only needs to confirm the existing move results are unchanged.